The settings-status notification classes call the item processors through an older set of names. Those are getPayload for the raw bytes, isValid on the factory, getText and getItemIndex for reading fields, and writePayload for serialising. The processors and the base class have moved to a clearer vocabulary, so these call sites are now out of step with the API they depend on. The enum-string notification and its sibling classes should use that vocabulary. Their public getters and their behaviour should stay exactly the same.

Today NtfySettingsStatusEnumString reads every field by passing getPayload() to a static method on EnumStringItemProcessor. Its Factory overrides isValid, and create(byte[]) rejects bytes through that same method. The typed create overload serialises via writePayload. The base class now exposes the bytes as getData() and the factory check as accepts(). The processor names its methods for what they do: getName in place of getText, isValidWithCandidates, and writeItemWithCandidates. So the old calls no longer line up.

I'm keeping the public surface of the notification as it is. getText(), getCandidates() and the rest stay, and only their bodies delegate to the renamed processor methods. Renaming the public getters as well would spread the change into every caller, and this task doesn't need that. The factory override has to move to accepts so it still overrides the base method. The super.accepts-first ordering and its comment stay. The debug log message still reads "!super.isValid()", and I'm leaving that string alone since it is only text. The internal call in create(byte[]) must switch too, or it would call a method that no longer exists.

The same edit applies to the float, integer and directory variants. Directory is slightly different. It uses getIdentifier for getItemIndex, isValidWithPreAction and writeItem, because it has no candidates. Any other subclasses and callers of isValid probably need a look as well.

A test should check one round trip through the typed create. It should confirm that getText, getCandidates, getAvailability, getPreAction and getStringType return the values it was built from. A second test should confirm that a payload the base class rejects still makes create throw TandemException.